When a game asks for the member centre and the subscription page opens over it, the game is never told when that page closes. The game should hear about it once, when it comes back to the foreground after the page is dismissed. It also needs to know which source opened the page, so that it can react to its own request and not to someone else's.

Right now SubscribeActivity parses the SubscribeSource from its extras and uses it only for AioSubscribePoint. When the page appears it calls AioSubscribePoint.show() and posts a SubscribePageEvent with PageEnter on KidsRxBus. The game side probably can't rely on that bus event, because the game may be in another process, or not listening while it is paused. So I want a persisted signal the game can read when it resumes. I'll store the parsed source in SpKeyCache.SubscribeSource, and set SpKeyCache.SubscribePageEnter to true right next to the PageEnter post. Those two keys still need to be declared in SpKeyCache.

I write the source even when it is null. That way a page opened from somewhere else overwrites a stale game source instead of leaving it behind. The game-resume code, which still needs a look, should read the flag, report to the game through its callback, and clear the flag so the report happens once. The test should launch GameTwoActivity with a game config and trigger SubscribePopup.checkShow(). It should check that the subscription page is in front, pause the game, close the page, and assert that the game's reportGameEvent gets exactly one report.